The QQ login plugin has two gaps. First, calling doLogin while a QQ session is still valid skips the login and sends Unity nothing, so the game waits for a LoginCallback that never arrives. It should still get the callback, carrying the current session's openid, access token and expiry. Second, any activity result that comes in before the first login attempt crashes the plugin, even when the result belongs to some other screen. Such results should be ignored.

Right now registerCallBack hands every activity result from ArkMainActivity to mTencent.onActivityResult. mTencent is only assigned in doLogin, so a result that arrives before the first login, say from another screen started for a result, dereferences a null field. A null check in the callback fixes this, because a result from before any login cannot be QQ's, so dropping it is correct. Registering the callback later, from doLogin, would be another option, but it would probably register a second callback on every doLogin call, so the guard is simpler. The other gap is in doLogin. When isSessionValid() is true, it creates a new Tencent instance and does nothing else, so m_listener never fires.

Rather than forcing a login, I'll reuse the session. I'll take the QQToken from getQQToken() and call m_listener.onComplete with a JSONObject holding openid, access_token and expires_in. That is the same path a real login result takes, so Unity gets one LoginCallback in a form it already parses. JSONObject.put can throw JSONException, so I'll catch and print it. The test should check that the second doLogin starts no activity, adds exactly one message, and that the message's openid and token match the earlier login and that expires_in is a remaining lifetime, not zero. A second test should deliver an unrelated result before any login and expect no crash.